The sensor-response handler in the device list still implements a callback interface whose methods and types have unclear single-letter names (f_2, d_2, a0, with methods a and b). It reads the request host, port, status code and body through opaque fields. The rest of the app now uses the standard Retrofit callback types and a DragState fragment built on androidx. This handler no longer fits that, so sensor readings stop reaching the device list. It should accept Retrofit responses, use the fragment's current field names and toast helper, and keep its existing matching and value-formatting behaviour.

Today DeviceResponseCallback implements f_2<LanleRa>, with a failure method a and a success method b. Both dig the request URL out of call.t().a_4.j, and the success method takes the port out of a_4.f_4. The success path checks response.a.d against 200 and reads the sensors from response.b. Nothing about these names tells me what they are. The callers around this class are moving to retrofit2.Callback, Call and Response: SelratorCallback already imports them, and MainActivity builds calls with retrofit2.Retrofit. So this class has to speak the same interface or it won't be accepted as a callback at all.

The mapping is direct. The failure method becomes onFailure(Call<LanleRa>, Throwable) and the success method becomes onResponse(Call<LanleRa>, Response<LanleRa>). The URL string comes from call.request().url().toString(), the port from call.request().url().port(), the status from response.code(), and the body from response.body(). I'm keeping the existing step of parsing the URL string into java.net.URL and calling getHost(). I could read the host straight off the request URL object, but stored device ips are compared against this exact host form. The MalformedURLException handling also gives the current fallback: currentIp keeps its previous value. Keeping that path means the matching behaviour doesn't shift underneath the stored data.

The fragment side changed too. DragState now has a static showToast(DragState, String), so the failure path's message call switches to that helper with the same "CALL URL Malformed" text. The per-device fields also move to the names the fragment and device model use now. The type check reads switchNumber into fragment.currentSwNo instead of type into deviceType, and the result is written to switchStatus instead of value. I still need to confirm that the device model and DragState really declare currentSwNo and switchStatus as Strings. The "X" and "Y" comparisons call equals on the field directly, so a null switchNumber would still throw, exactly as before.

Some things I'm deliberately leaving as they are. onFailure still computes ip and then ignores it, so the only visible effect is the malformed-URL toast. The "X" branch still reads the entry at index maxGroups and stores defaultSensor + "#" + value + "v" only when the key exists. The "Y" branch still assigns espValue only after every entry parses, so a JSONException leaves the previous status and shows the "ESP ERROR - " toast. The port is now whatever the request URL reports. For a URL with no explicit port that may be the scheme default rather than anything the old field held, so it's worth a glance wherever currentPort is read. A null body on a 200 response would fail at getSensors(), the same risk as before.

Other files have to move with this one. Anything that constructs DeviceResponseCallback must pass a DragState and enqueue it on a Retrofit call, and references to the old callback and fragment names elsewhere need sweeping. I also need to check that LanleRa still exposes getSensors() under that name.

A test should pin down a few cases. A 200 response for a host matching a device with switchNumber "X" should set that device's switchStatus to the "name#valuev" string. A non-200 code should leave every switchStatus untouched. A "Y" device should get its status only when all entries parse. A URL that doesn't parse should keep the previous currentIp. Finally, onFailure with a well-formed URL should produce no toast.